When a nap is dismissed, the timer stops but the nap alarm still counts as active, so the app keeps treating it as on. Also, stopping the timer service leaves the background thread it started running, which wastes resources. Dismissing should clear the alarm's active state, and shutdown should end that thread.

In the dismiss branch the service cancels `countDownTimer`, sets the state to `TimerState.IDLE` and drops the foreground notification. It never tells the launcher that `napAlarm` is no longer active. Any code that reads that flag probably still sees a live alarm after the user dismissed it. I'll call `TimerLauncher.setAlarmActive(napAlarm, false)` right after cancelling the countdown. I'll guard it with a null check on `napAlarm`, the same way `countDownTimer` is guarded, because a dismiss can arrive when no alarm was set.

The teardown path cancels the timer and calls `handler.removeCallbacksAndMessages(null)`, but the looper behind `handler` keeps running. The handler is probably backed by a HandlerThread that onCreate starts, so that thread outlives the service. I'll call `quitSafely()` on `handler.getLooper()` rather than `quit()`. That way messages already due still get handled before the loop ends, and since callbacks are removed just before it, nothing stale should be left to run. I still need to confirm the handler really uses its own thread and not the main looper, because quitting the main looper would be fatal.

A test should check two things. After a dismiss intent, the alarm reads as inactive. After the service is destroyed, the handler's looper thread has ended.